Checking out and back in a part that has already been built from a CAD document should keep its build history. Today we only check that the build rule moves to the checked-in iteration. Nothing checks the build history link that a real build leaves behind. If that history is lost or duplicated during check-in, later builds and "built by" lookups on the new iteration go wrong. The test for check-in should cover a part that has actually been built, and confirm the checked-in iteration ends up with exactly one build history record.

The test `partWithBuildRuleChecksIn` makes a verified EPMDocument, saves a WTPart, and saves an EPMBuildRule linking them with 7 as the third argument. It then checks the part out and in. It asserts that exactly one build rule exists and that it points at the checked-in iteration. The part is never built, so no EPMBuildHistory exists. That leaves the history half of check-in untested: whether the link follows the working copy onto the new iteration, or is dropped or duplicated.

I want the setup to match a real built part. After saving the rule, I call `BuildHelper.service.buildTarget(part)` and keep the returned part, since the build may hand back a fresh object. Before saving, I set a unique ID of 11 on the rule. Probably the build step or the history record relies on it, and an unset value could be rejected or collide. I still need to check which. Driving the real build is better than saving a history link by hand, because a hand-made link could differ from what the build service writes.

The test keeps the existing rule assertions. It adds one more: navigating from the checked-in iteration over `EPMBuildHistory.BUILT_BY_ROLE` with `onlyOtherSide` false should give exactly one result. A count of one catches both a lost history and a copy left behind by the working copy. I still need to confirm that navigating by that role from the part is the right direction for the history link. The BuildHistory interface moves `BUILT_ROLE` below `BUILT_BY_ROLE`, which is only ordering and changes no value.